On the prepare-detail screen, tapping one of the three voice recordings freezes the UI while the audio loads from its URL, because preparation blocks the main thread. On a slow network this can stall the screen for a long time or trigger an "app not responding" dialog. Playback also leaks: leaving the screen does not release the media player, and pending handler messages keep running after the activity is gone. Tapping a recording should keep the UI responsive and start audio once it is ready. Closing the screen should free the player and stop queued UI updates.

Each of the three play branches in the click handling for the voice items does the same thing. It calls updateItemProgress on the adapter, then reset and setDataSource on mPlayer with a remote URL (voiUrl1, voiUrl2, voiUrl3), then the synchronous prepare followed immediately by start. For a network source, prepare blocks until enough data is buffered, and it runs on the UI thread, which is the freeze. Nothing releases mPlayer when the activity dies. mHandler is probably used for progress updates and can keep posting to a dead activity.

I'll switch each branch to prepareAsync. Since start can no longer directly follow prepare, I need an OnPreparedListener that calls start on the player it receives. I'll register it once in init, right after the MediaPlayer is created, rather than three times. It is the same behaviour for every item, and reset does not clear listeners. The OnCompletionListener setup inside each branch and the oneplay/twoplay/threeplay flags stay as they are. Moving to a background thread with synchronous prepare would be heavier and would fight the player's own threading model.

In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler, release mPlayer and null it before super.onDestroy. One edge case is a prepare that finishes after release. Release drops the listeners, so start won't be called on a dead player. Another is a second tap during a pending prepare. reset cancels it, and that still needs checking against the flag handling. Error handling for a failed async prepare needs a look too, since the exception path around prepare no longer catches load errors. Tests should pin that the click returns without blocking, that playback starts only after onPrepared, and that destroying the activity mid-prepare releases the player without crashing.